The activity's setup code carries leftover clutter. It creates throwaway local variables just to build an ad request and pass it straight on, and it casts the results of view lookups even though the lookup already returns the right type. The code should read cleaner and stay easy to maintain, while the screen and the ads behave exactly as they do now.

Right now loadAdRequest builds an AdRequest through AdRequest.Builder, with the .c("android_studio:ad_template") call, stores it in a local, and only then hands it to interstitialAd.loadAd. In onCreate, the arrow ImageView and the degree TextView are looked up with explicit casts. The banner AdView is also fetched with a cast, its request sits in a local named adAsk, and the view is held in a local called mAdView. That "m" prefix usually marks a field, so it is misleading on a local. The casts are probably redundant because findViewById returns a generic type in the support libraries this activity builds on. I should still confirm the project's compile SDK and AppCompat version before dropping them.

My plan is to inline the builders straight into the loadAd calls, drop the casts, and rename the banner local to adView. The builder chain stays the same, including the .c call, whose meaning is unclear, so the requests are unchanged. Sensor registration and the reloadAd path are untouched. No new test is needed beyond checking that it compiles and that both ads still load on launch.